The Realm proxy classes, such as the one for FavoriteWorkout and the others for recipes, programs and workouts, call the Realm copy methods under the short names w3 and y3. A reader has to look up each call to learn whether it plainly copies an object into the realm or copies it and updates an existing row. This matters most where the two kinds of call sit side by side. The calls should name the operation they perform, so that the setters and the JSON-import path can be read and reviewed without that lookup.

Today every link setter in this proxy but one runs an unmanaged value through realm.w3 before it reads the row. The list setter does the same for each item that is neither null nor already managed. The trainer setter is the exception: it uses realm.y3, and a comment points out that difference. The JSON-reading factory at the end returns realm.y3(obj). The logic is sound, but the names hide it. The comments speak of "w3" and "y3" without saying that one inserts and the other inserts or updates.

I plan to replace w3 with copyToRealm and y3 with copyToRealmOrUpdate throughout. I will keep each call site on the variant it uses today: the trainer link and the factory return stay on the upsert form, and everything else stays on the plain copy. Turning all the calls into upserts might look tidier, but it would change behaviour for objects whose primary keys already exist, so that is out. The trainer comment has to be reworded so it names the real methods. The pj comments that mention realm.w3 need the same care. The proxies for RecipeCategoryItem, pj, jb and bm need the same rename, each keeping its own mix. I should also search the other sources for any remaining w3 or y3 callers, since the old names probably disappear from Realm.

No behaviour is meant to change. A test should check three things: an unmanaged trainer whose primary key matches an existing row updates that row; the other link setters still go through the plain copy; and null links and null list items are still left as they are.